The static launcher on DorvivoGameChannelListActivity is called `startGameChannelList`. The class name already says it opens a game channel list, so the method name repeats it and reads awkwardly at call sites. Rename it to the plain `start(activity, mcid, seed, channelTitle)` so launching reads cleanly, with behaviour unchanged.

Today the static launcher `startGameChannelList(MartianActivity, int mcid, int seed, String channelTitle)` builds a Bundle. It puts the mcid under `DorvivoGameChannelListFragment.mcidKey` and the seed under `seedKey`, and probably adds the title and starts the activity. In `onCreate`, `channelTitle` is read from `savedInstanceState` under `GAME_CHANNEL_TITLE_KEY` if there is one, and otherwise from the launch extras. A comment there names the launcher. The name repeats what the class already says, so I'm shortening it to `start`. The parameter list and bundle keys stay as they are, so the intent contents do not change.

A pure rename breaks every caller, so I have to find each use of `startGameChannelList` across the project and update it. Reflection or string references are unlikely but still need a look. I also update the `onCreate` comment so it names `start`. No logic changes, so the build is the main check. A test, if there is one, should confirm that the title still arrives through the extras and survives a state restore.